The trivia has no defined ending at its last question. A player who reaches question 20 should always get the results screen, even when that question costs the third life. The screen should read "Respondiste 20 preguntas" and show the right and wrong counts, and the ticket balance should be saved. Separately, the home screen needs a line describing the reward: "10 monedas al azar, sin límite".

Today the game ends on lives. After the third wrong answer the result screen with the "back1: Salir" button appears. A run of 20 questions is capped, though, and when the last question and the last life fall together, one end condition must win. I want question 20 to always finish the trivia through the normal results path. I'd rather do that than let the lives branch take it and report a loss screen: the player did answer everything. The summary should count all 20: 17 right in Label53 and 3 wrong in Label55 for a run where questions 1, 2 and 20 are wrong. The saved CryptoLearn/u1_tickets value must match what the test expects, "16". I still need to check how tickets are charged and awarded to see that this number falls out of the existing rules. Right answers should still turn their button green (0xFF4CAF50), and the correct option should land on different buttons across the run. The test checks that four distinct names were right.

The lives-out test also changes. After the third wrong answer and a short wait, pressing back should return to the home screen, which shows "QUIZ: Jugar" and no back1. The handling of back during or after the end of a game probably needs a look. On the home screen I add Label11 with the reward description.